The data-binding implementation classes match variables by hardcoded integer ids: 6 for "item" and 7 for "onButtonClickListener". Those ids are assigned by the build and can shift when binding variables are added or renamed. Then setVariable stops recognizing the variables and notifyPropertyChanged reports the wrong property. The matching should track the real variable ids automatically.

Today setVariable in this binding class compares variableId against the literals 6 and 7. It casts to ActionShareItem or View.OnClickListener and returns false for any other id. The setters setItem and setOnButtonClickListener set dirty flags 0x1 and 0x2, then call notifyPropertyChanged with the same literals. Those numbers mirror entries in the generated BR class. If BR is regenerated with another ordering, the comparisons silently mismatch. Callers using BR.item would get false back, and observers would receive the wrong property id. The comments already document which number means which variable, which shows the coupling is implicit.

I'll import com.garnolia.android.BR and use BR.item and BR.onButtonClickListener in both places. That is better than just updating the literals, because they would drift again. The same pattern appears in several sibling bindings: ViewUrlInfoHeader, ViewMissedConnection, ViewLikerItem, ViewUserItemCard, ViewNodeProfile and ViewDiscoverNodeItem. They all need the same treatment, and other bindings probably do too, so I should search for them. The dirty flags and casting behaviour stay as they are. The comments citing 6 and 7 become stale and should be reworded or dropped. A test should check three things: setVariable(BR.item, …) and setVariable(BR.onButtonClickListener, …) return true, an unrelated id returns false, and a registered callback receives the BR ids.